When the coroutine running JoinRoomCoroutine2 is cancelled, for example because the user leaves or the scope is torn down, the cancellation is handled as an ordinary join failure. It gets logged and the message callback fires. Cancellation should instead propagate normally, so cancelled joins stop quietly and do not surface error handling.

JoinRoomCoroutine2 is a suspend function. Its body includes calls such as delay and returns Result.failure on some paths, for example "readyPage". The whole body sits inside a try whose catch (exception: Exception) logs through bp.b_2.a.b(exception.toString()) and then invokes onMessage with an empty string. Kotlin's CancellationException is a subclass of Exception, so a cancellation thrown at any suspension point inside the try lands in that generic handler. The coroutine then keeps running its failure path instead of unwinding. That breaks structured concurrency and makes a cancelled join look like a real error.

I add a catch for kotlinx.coroutines.CancellationException before the generic Exception clause and rethrow it unchanged. Every other exception still gets the existing logging and onMessage handling. Clause order matters here: the cancellation clause has to come before the broader one. A test should cancel the job while the function is suspended in delay. It should check that the caller sees cancellation, that onMessage is not invoked, and that nothing is logged. Ordinary exceptions should still reach the old handler.